On the payment-choice screen, one malformed entry in the linked-accounts response (for example, one missing a field) makes every later account vanish from the list, even when they are valid. Also, returning from the card flow with no period set crashes the activity. Valid accounts should still appear, and the return path should not crash.

Right now the success listener for the linked-accounts request wraps the entire loop over the JSONArray in a single try/catch for JSONException. Each element is read with getJSONObject and getString calls such as obj.getString("operator"), which throw when a key is absent. The first bad element sends control to the catch, so the loop stops. Accounts already added stay, but none of the ones after it get to the adapter. Moving the try inside the loop body fixes this. A bad element is logged and skipped, and the loop goes on to the next index. I'm keeping the same log message and printStackTrace so diagnostics don't change. A test should feed an array with a broken element in the middle and check that the entries on either side still land in the list.

Separately, the activity-result handler calls Integer.parseInt(periodDays) before NetworkUtil.applyPeriod. If periodDays was never assigned, that throws, probably a NumberFormatException on null. A null check skips applyPeriod in that case. A non-numeric string would still throw. Where periodDays gets set still needs a look to confirm null is the only realistic gap.